The coroutine bodies in app.core use a project-local CoroutineMarker.COROUTINE_SUSPENDED sentinel instead of the marker the Kotlin coroutine machinery actually uses. A suspension reported this way may not be recognised by the real runtime. LoadItemsSuspendFunction and its siblings should use the standard library marker.

In LoadItemsSuspendFunction, both branches of the variant switch bind `suspended` to CoroutineMarker.COROUTINE_SUSPENDED. That value is probably compared with, or returned in place of, the result of a suspending call. If the callee returns the standard-library sentinel, an identity check against a separate local object would probably never match. A suspension would then be treated as a finished value. I am replacing it with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported at the top of the file.

The header comment says variant 0 and 1 must stay in step, so I change both branches the same way. A wrapper that forwards to the stdlib value would still be worth a look, but a direct import keeps every file consistent. The same swap is being made elsewhere: Kotlin classes use the top-level import, and Java classes use CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineMarker itself may then be unused and needs a check. A test should drive each variant through a real suspension and resume. It should confirm that the sentinel returned is identical to the stdlib constant and that the resumed items are correct.